The LinePainter interface has two names for one "is the animation running" check, isRunning and isPaused, and each has a default that calls the other. A painter that overrides neither recurses forever at runtime. The wanted outcome is a single check that every painter has to implement, so the mistake is caught at compile time.

Today isRunning defaults to isPaused and isPaused defaults to isRunning. LyricTextRenderer overrides isPaused to return animator.progress.running, so it works. Any other implementer that forgets both would compile and then overflow the stack on the first call. The name isPaused is also misleading, because it returns the running flag, not its inverse. The comment about paired names says six members, but this pair is not the only one whose two defaults call each other. advanceFrame forwards one way to advance, but drawLyric forwards to draw while another default forwards back to drawLyric with the same arguments, so that pair can loop too.

I am making isRunning abstract and deleting isPaused. Keeping both names with a one-way default was an option, but it would still be ambiguous. The pair comment then says five members. LyricTextRenderer renames its override to isRunning, and its class doc changes to match. Any other LinePainter implementers, and any callers of isPaused, still need a look and an update. A test should check that LyricTextRenderer.isRunning reflects animator.progress.running both when it is true and when it is false.